The popover bottom sheet fragment no longer builds against the project's view binding and component APIs. The bottom-popover layout is now reached through PopoverFormBinding, which names its views differently. PopoversTypeInput is configured through properties, and the light icon exposes its glyph as iconResource. The sheet should compile again and look and behave as before: a close icon with its spoken label, a centred title, a reset action shown only when a primary action title is given, single or multiple selection, and the apply action. This matters because every option picker built on this sheet depends on it.

Today the fragment inflates FragmentBottomPopoversBinding in onCreateView and keeps it in a nullable binding property. That property is set only between onCreateView and onDestroyView, and every caller reaches it through a safe call. In onViewCreated it uses closeButton, labelHeaderPopover, resetButton, popoversTypeInput and applyButton. It sets the close glyph from LightIcons.timesIcon.symbol and configures the input with setMultipleSelection, setData and setDefaultItemId. The project now provides PopoverFormBinding for the same layout. Its inflate uses LayoutIds.fragment_bottom_popovers, and bind looks up the same view ids. The fields come out under new names: applyButton becomes submitButton, closeButton becomes icon, labelHeaderPopover becomes titleText, popoversTypeInput becomes popover, and resetButton becomes cancelButton.

The views themselves are unchanged, so the job is to re-point the fragment rather than redesign it. I considered keeping a thin alias with the old field names, but that would leave two names for every view. The click listeners already follow the new binding (PopoverResetClickListener now calls binding?.popover?.resetSelection()), so the fragment should match them. I'll use the property forms on the input: multipleSelection, data and defaultItemId. I'll switch the glyph lookup to iconResource. PopoverSelectType sits in the popovers package, so I still need to check that the fragment's imports resolve it.

Behaviour has to survive the rename exactly. onDestroyView must still call resetSelection on the input before the binding is set to null, or the reset is skipped. When primaryActionTitle is null, the reset button (now cancelButton) stays INVISIBLE rather than GONE, so the header keeps its space. When it is non-null, updateApplyButtonState runs with popoverData.enabledSupportiveActions before the text and click listener are set, so a recreated view shows the stored enabled state. Despite its name, updateApplyButtonState touches only the reset button. It sets isEnabled and a text colour, with 0.38f alpha applied in one branch. I'll keep that and only change the field it points to.

The accessibility wiring stays the same. The close icon first gets the plain close string. Later it and the title get the concatenated descriptions built from StringIds.concatenate_two_string, which overwrite the first assignment. The input still receives popoverData.valuesDescription as its content description.

Other code probably needs a look as well. PopoverHeightListener, PopoverCloseClickListener and PopoverApplyClickListener take the fragment, and they may read binding fields by the old names. Anything else that touches the binding from outside, such as sheet height measuring against the scroll view, probably needs the new names too. The scroll view is now exposed as scrollView. I'll also confirm that the old binding class has no remaining users. The inflate call keeps attachToParent false, as a dialog fragment needs.

A test should inflate the sheet with a sample popoverData and check several things. The title text should be centred and carry the combined description, and the close icon should carry its combined description. The reset button should be visible with the given title when one is passed, and INVISIBLE when none is. Its enabled state should follow enabledSupportiveActions. Multiple selection should be on only for MultipleSelect. The default item id should be passed through. Tapping reset, and destroying the view, should each clear the selection. A tap arriving after onDestroyView should do nothing.